Loading cashback limits crashes when the use case returns no entries for the selected payment method, because the code assumes there is at least one entry to build the user header. An empty result should leave the screen state untouched, and later loads should keep working.

Right now the load intent sends CashbackLimitsLoadEvent, reads the selected payment method, and calls listCashbacks(paymentMethod).first() to get the entry that supplies hasPlus, trialAccepted and the balance for UserContentState. The comment even admits that first() throws on an empty list. When no cashback is held yet, the exception escapes the intent handler. That probably breaks the collection, so loads that should work later do nothing. I could catch NoSuchElementException or emit an explicit empty state. Instead I'll use firstOrNull() and return@collectIntents on null. That keeps the existing state exactly as it was and exits only this handling of the intent. The comment needs updating to say that nothing is applied. The metrica event is still sent before the early exit.

The test should call loadLimits() before any cashback exists. It should then check that the footer status cases (LIMIT_REACHED, LIMIT_INFO, PAYMENT) still come out right afterwards. That proves the empty load neither crashes nor blocks later loads.